When a user selects text and opens the context menu, the menu built in case 11 of ActionLambda does not get the platform's own text items for that selection. The branch runs an app-specific flow launch, with a stage and a state holder, and never sees the selected text or its range. The menu should offer the usual Android platform actions for the selected text. With nothing selected, it should still build without failing. This matters because users expect those system actions wherever they can select text.

Right now case 11 casts `this.data` to a FlowHolder and `obj` to a FlowContext. It calls `setup()` to get a Pair and passes the pair's parts, as a FlowStage and a StateHolder, into `FlowLauncher.launch` along with the context, a false flag, `flowState` and an `ActionFunction(24, …)` callback. None of that involves the selection, so the context-menu path has nothing to build platform items from. The lambda is really invoked with a selection manager and a text context menu builder scope, so the casts and the call target are wrong for what this branch is meant to do.

I keep the shape of the branch and retarget it. `this.data` becomes a SelectionManager and `obj` a TextContextMenuBuilderScope. The Pair comes from `selectedTextAndRange()`, and its first and second parts are cast to CharSequence and TextRange. These go to `PlatformTextContextMenuItems_androidKt.addPlatformTextContextMenuItems` together with the context, the same false flag, the manager's `platformSelectionBehaviors`, and the existing `ActionFunction(24, …)` built from the holder and context. I could try to adapt the flow launcher to take text, but the platform helper already has the exact parameter shape, so rewiring the call is the smaller and clearer step. The imports change to match: the flow and stage types go, and the selection, menu-builder and TextRange types come in.

The edge case is no selection. When the Pair is null, both the text and the range go through as null, just as the stage and state holder did before. Case 24 of ActionFunction still needs a look to confirm it casts its data as a SelectionManager. A test should open the menu with text selected and check that the platform items appear for that text and range. It should also open the menu with nothing selected and check that the builder runs with null text and null range without throwing.